The parameter names in several ad adapters do not say what the values mean. In the AppLovin banner adapter, `reportMaxValue` takes a boolean called `pass`, and `setBidPlatformId` takes its network name as `mBannerLoadName`, which reads like a field. Both should be renamed after their meaning so the revenue-reporting logic reads clearly. Behaviour must stay exactly the same.

In the banner adapter, `reportMaxValue` posts a runnable to the main looper after a delay. That runnable sets the primary creative id, then branches on its boolean. When the boolean is true it uses this adapter's `creativeId`. Otherwise it looks up a creative id from `BiddingPriceManager` by `pidStr`. The boolean actually says whether the ad was shown by the adapter's own platform. The interstitial passes `isSelfShow` for it, which is true for `NETWORKNAME` or `NETWORKNAME_EXCHANGE`. The banner caller probably passes a similar flag, so I'm renaming `pass` to `primaryPlatform`. `setBidPlatformId` switches on a network name to decide `canReportData`. Its parameter is prefixed with `m`, as if it were a member, so it becomes `netWorkName`, which matches the naming nearby.

This is part of a wider cleanup. The misnamed third `receiveBidResult` parameters in other adapters (`currency`, `errorCode`, `adType`, `innerLossPrice`) become `losePlat`, and `isAerospikeEnable` becomes `canReportPurchase`. I'm not extracting helpers or changing signatures, only renaming, so callers are unaffected. The risk is a missed reference inside a method body, and compiling would catch that. Existing reporting tests should still pass unchanged: with the flag true the creative id is set from `creativeId`, and with it false it comes from `BiddingPriceManager`.